In two methods of UserAssetsFunction, parameter names misstate what callers pass. In buyParkTimeMins, the argument called session_id is really a service code handed to the request formatter. In queryCarLoactionInfo, the argument called parkerId is actually sent as order_id. These names mislead anyone calling the methods, and the second one needed a warning comment just to explain it. Rename both parameters to match what they carry, with no change in behaviour.

In buyParkTimeMins, the last String before the handler is called session_id. The anonymous listener captures it and passes it as the second argument to HttpToolEx.onRequestFormat. The existing comment notes that the other methods pass a fixed code string in that position. So the value is a service identifier, not a session. In queryCarLoactionInfo, the parameter parkerId goes straight into an ICEParameterModel keyed "order_id". A comment exists only to warn callers that they must pass an order id despite the name.

The cleanest fix is to rename rather than add more comments. session_id becomes serviceId and parkerId becomes orderId. The javadoc and the inline comment in buyParkTimeMins are updated to use the new name. The warning comment in queryCarLoactionInfo becomes unnecessary and goes away, and its @param tag changes to orderId. Both parameters stay final, because the listener in buyParkTimeMins still captures the value. I am not changing the request keys or the values sent.

Java parameter names are not part of call-site syntax, so callers compile unchanged. Still, I want to look at the callers of both methods. Any local variable feeding these arguments is probably named after the old misleading meaning, such as a session or parker id, and should be renamed or checked so the correct value is passed. A test should confirm the outcome is unchanged: queryCarLoactionInfo still sends the given value under "order_id", and buyParkTimeMins still passes the same string to onRequestFormat as before.